When the test harness starts the app as a first-time visitor, the sign-in screen opens on top of home and the run stays there. Tests that expect to begin on home, such as reaching the Me tab, welfare or settings, find the wrong screen. The run should decline that offer the way a user would and land back on home.

At present, the start loop in AppStart follows each next started activity that belongs to the app's package and calls open on it, so current becomes that activity. For a visitor, that activity is com.galmeto.meshow.account.UserLogin, which sits over home. Nothing ever finishes it or returns to the screen underneath. Tests like the debug kit one then look up R.id.navigationMe on a login screen. I want the run to act as a user would: when the newly opened screen is UserLogin, find its back_btn by resource name in the app package and click it. I look up the id by name rather than by R field, probably to keep AppStart loosely tied to that screen. If the button is missing, nothing is clicked.

The click probably only finishes the activity, and Robolectric won't bring the screen below back on its own. So if current is finishing and a screen remains beneath it, I pop its controller, pause, stop and destroy it, then restart and resume the previous one, idle the looper, and take a screenshot. Checking that controllers holds more than one entry keeps the run from emptying the stack. A test should pin that after start the current screen is home, not UserLogin.